In the fake device contacts provider used by the tests, filtering contacts on has_phone_number does not behave like the real contacts provider. As a result, the contact search screen probably shows an empty list before the user types anything. The fake should match real behaviour so that tests can check that the search screen first lists the contacts and then narrows them as a name is typed.

The contacts view in the fake provider computes has_phone_number with a bare subquery, COUNT(*) > 0, over the phone rows in data_rows. In SQLite, a view column defined by an expression like that has no type affinity. App code that queries through a ContentResolver passes selectionArgs as strings, so a filter such as has_phone_number = ? with the argument "1" compares the integer 1 with the text '1'. That comparison is false. The screen probably makes a query like this, gets nothing back, and so lists nothing.

Wrapping the subquery in CAST(... AS INTEGER) gives the column INTEGER affinity. A text argument is then converted before the comparison, and the values stored stay 0 and 1. I prefer this to rewriting the filter in the app, because the real provider accepts string arguments and the fake is what needs to match it. The search test should wait until "Dave Dunn" appears before it types "Car". Then it should confirm that Carol Clark appears and that Dave Dunn and Erin Evans do not.